The video menu's dismiss action in the root content goes through a wrapper function that only forwards to another action class with an unchecked cast. That indirection adds nothing. The menu should be dismissed directly, with the same behaviour, and the unneeded wrapper should go away.

In the root content, the branch that shows VideoMenu remembers an onDismiss callback once. It builds that callback through MainActivityStateLambda(menuVideo, 0), which lives in the typealias file. That function does nothing but cast the state with uncheckedCast and construct MutableStateAction with the same class id. Per its doc comment, kind 0 clears the state, so dismissing clears the same menuVideo state that opened the menu. The wrapper is pure indirection, and its name suggests a separate lambda type that does not exist. I can construct MutableStateAction(menuVideo, 0.toByte()) directly at the call site and import it from de.galvanix.tv.ui.screens.

Doing that leaves nothing using the wrapper. I can delete it from the alias file along with its MutableState and uncheckedCast imports, and update that file's header comment so it no longer mentions callbacks. The typealiases stay as they are.

I still need to check that MutableStateAction's constructor accepts menuVideo's state type without the cast the wrapper applied. I also need to grep for any other MainActivityStateLambda callers before removing it. The remember-once behaviour and the cast to () -> Unit passed to VideoMenu stay as they are.

A test should confirm that invoking the menu's dismiss callback clears menuVideo so the menu closes.